The Kotlin runtime types in the compose lambda classes under app.ui are written out in full every time: `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3`, and `kotlin.jvm.internal.Intrinsics`. This makes already dense composer code harder to scan.

The import blocks are also ordered inconsistently between files. In this class the app and com imports come after java.*, and they are not alphabetical.

I want these classes to import the Kotlin types and refer to them by simple name. The imports should follow one consistent grouped, alphabetical order. Behaviour must stay exactly the same.

SectionContentLambda picks one of three composable bodies by `kind`, and it spells out Kotlin runtime types in full everywhere. The class declares `implements kotlin.jvm.functions.Function3` and starts `invoke` with `kotlin.Unit unit = kotlin.Unit.INSTANCE`. Each branch then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on its receiver, using the names "$this$SectionCard", "$this$item" and "pad". In the padding branch, the cached `UriResultHandler` is cast to `kotlin.jvm.functions.Function1` before it goes into the lazy list call. These long prefixes bury the parts that matter: the skip test on `(changed & 17)`, the `composer.q(false)` group closes, and the argument lists.

The import block has its own problem. java.time and java.util come first. After them come app.ledger.CustomerRow, app.ledger2.LedgerCalc, app.ledger2.Totals and app.charts.Charts, in that order, and then com.codebyjawad.taltarix.R. So the groups are out of order, and app.charts sits after app.ledger2 inside its group. The sibling lambda classes (TransactionListLambda, ShopSectionLambda, SectionCardContent) have the same two issues, so I'm fixing them together and they will end up looking the same.

My plan is to order the groups as app, com, java, kotlin, each sorted alphabetically:
- app.charts.Charts, then the app.ledger and app.ledger2 imports
- the R import
- the java imports, unchanged
- kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics

Every use then switches to the simple name. I'm not using wildcard imports, because single-type imports keep it obvious which Function arities the class relies on. I'm also leaving the short single-letter package references such as S.q_2, z.w_2, H1.E_2 and L3.a_2 fully qualified. Many of them share simple names across packages, so importing them would invite clashes and would not make the code clearer. The other files drop the blank line after the package statement in the same pass, and this one does too, so the headers match.

The only real risk is name resolution. A single-type import of `Unit`, `Function1`, `Function3` or `Intrinsics` shadows any type with the same simple name in app.ui. If app.ui has its own `Unit` class, or anything else with those names, the meaning changes silently or the build breaks. I need to check the package for such names before relying on the imports.

I also want each of the four new imports to actually be used, so nothing is left dangling. Unit is used for the return value, Function3 in the implements clause, Intrinsics in all three branches, and Function1 in the cast.

The string literals passed to `checkNotNullParameter` are parameter names, not type names, and they stay exactly as they are. The class Javadoc describing how `$entries`, `$months` and `$palette` change meaning with `kind` stays too.

Nothing about runtime behaviour should move. A full compile of the module is the main check, together with whatever import-order lint the project runs. The compiled bytecode should resolve to the same kotlin.* classes. Any existing UI tests for the chart section card and the searchable list should pass unchanged, because the `invoke` paths, the composer calls and their flag arguments stay the same.